The listing helpers this navigation provider relies on (primary phone, development check, absolute URL and the WhatsApp chat opener) have been moved into consolidated packages, and the development check is now read as a property, not called. This class still refers to the old locations and form, so it no longer builds. It needs to work against the new helpers with unchanged behaviour.

Right now the class imports getPrimaryPhone and isDevelopment from listings, toAbsoluteUrl from urls, and openWhatsAppChat from whatsapp. In openPostLeadScreen it calls listing.isDevelopment() on a Listing that may be null. The helpers now live in app.gallery.model and app.ui.util, and the WhatsApp opener is openWhatsApp in app.links.DrawableResources. So I repoint the imports. Rather than renaming every call site, I alias openWhatsApp to openWhatsAppChat on import, which keeps the rest of the class untouched. Because isDevelopment is now read as a property, I switch to listing.isDevelopment and reword the comment from "called" to "read".

The edge case that matters is the null listing. The intent still gets a null EXTRA_LISTING_ID, and the property has to be defined on a nullable receiver, or this line stops compiling. That is probably how it is declared next to hasMultipleListings, but I should confirm it. A test should call openPostLeadScreen with null and with a development listing. It should check both intent extras, and that the null case gives whatever value the property returns for null, without throwing.